The time zone watcher leaves a Timer thread alive after it finishes its job. Each watch creates a timer that is never shut down, whether the zone string arrives first or the 3000 ms fallback fires. Repeated contract views can therefore pile up idle timer threads. The timer should be fully released in both cases.

Right now startWatching does `Timer().schedule(timerTask, 3000)` and keeps no reference to the Timer. When requestTimeZoneString answers first, only `timerTask.cancel()` runs. That stops the task, but the Timer's background thread stays alive. When the fallback fires instead, TimeZoneCheckTask.run posts to BaseTwsPlatform.h and also never cancels the Timer. Either way a non-daemon thread is probably left idle until garbage collection, if it is collected at all. Each watcher instance leaks one.

I'll keep the Timer in a nullable `timer` field. In the response callback I'll call `timer?.cancel()` instead of `timerTask.cancel()`, since cancelling the Timer discards its scheduled tasks anyway. I'll also call `timer?.cancel()` at the start of TimeZoneCheckTask.run. Cancelling from inside a running task is allowed, and the task still finishes. The `notified` flag keeps the listener to a single call. A test should check that the listener fires exactly once on each path and that the timer thread ends afterwards.